The static name table in GameState is called itemNames, yet its own comment says it holds monster names by id, as the kill quests name them. The misleading name invites using it for item lookups. Its name should say what it holds.

The array in GameState is documented as monster names indexed by id, with an empty string at index 0. Calling it itemNames contradicts that comment, and it sits in a codebase that also has item icons and other tables. I am fixing similar misnomers at the same time: itemTable in GameMenuPanel becomes questTable, and frameImage becomes digits. Renaming the field to monsterNames is the cheapest fix, and it keeps the contents and order exactly as they are. Re-documenting the old name would leave the trap in place.

Because the field is public static, every reference to GameState.itemNames breaks at compile time. The compiler will find them, but I still need to search the project for uses, probably in the quest or dialogue code that builds kill-quest text. The check is a clean build. Kill-quest text should still show the same monster for each id, and index 0 should still be blank.